The "My" screen is full of unexplained literals: the consultant role codes "1202521", "1202522" and "1202527", the request codes 0, 1 and 2 for camera, crop and gallery, and the analytics event names for switching project and logging out. The same role codes are repeated in the main activity and the home screen, and the request codes must match what the main activity's result handling expects. Any change to one copy silently breaks the others. Each value should be defined once and referred to by a meaningful name, with no change in behaviour.

Today `MyFragment` compares `consultantRoleCode` against bare strings in three places. `requestData` hides `llRole` for "1202527" and otherwise shows it only when `canSwitchRole` is 1. The switch-role dialog picks its text for "1202521" and "1202522". The user-info binding switches on all three to choose a `roleId`. `MainActivity` and `HomeFragment` test the same literals to choose tabs, URLs and message loading. Nothing ties these copies together, and a reader has to guess that "1202521" means the 置业顾问 role.

The camera, gallery and crop intents are started with `getActivity().startActivityForResult` using 0, 2 and 1. The fragment's comment already says the result lands in the activity's `onActivityResult`, not the fragment's, so correctness depends on the activity switching on the same three numbers. That coupling is invisible: renumbering on one side and not the other would send a crop result down the camera path. Using constants defined on `MainActivity` itself, `REQUEST_TAKE_PHOTO`, `OPEN_GALLERY` and `REQUEST_CROP`, puts the value next to the code that consumes it. The activity's own cases should use those same names. I still need to check that each value equals the number it replaces and that the three stay distinct from each other and from `ScanMgr.REQUEST_CODE_SCAN`, which the activity now also uses.

For roles I prefer `UserMgr.ROLE_ZYGW`, `ROLE_XSJL` and `ROLE_YXZ` over a local constant class. `UserMgr` already owns the user info the codes come from, and `MainActivity` and `HomeFragment` can share the same names. An enum would read well for the if-chains. But the user-info binding uses a `switch` on the String, and case labels there must be compile-time constants. So these have to be `public static final String` fields initialised with constant expressions; anything computed at run time would not compile. The same reasoning favours `EventTagBean.Change_Project` and `EventTagBean.outLogin` for the analytics names passed to `EventUtils.setEvent`. They must keep exactly the strings "本地项目切换" and "退出登录", or the reported events would quietly fork from the historical data.

Edge cases stay as they are. `StringUtils.equalsStr` behaves the same with a constant argument. The switch still calls `hashCode` on `consultantRoleCode`, so a null code throws just as before. Swapping in constants does not touch that path, and it needs separate attention. `ROLE_YXZ` still maps to `roleId` 2 and falls into the default branch with unknown codes. The comments that spelled out the literal values should name the constants instead, and the one listing the request numbers can shrink to the point about where results are delivered.

Beyond this file, I need the new import of `MainActivity` and `EventTagBean` here. `MainActivity` and `HomeFragment` should use the role names too, and the home and message list screens' message codes can move to `MessageTypeEnum`. Small related cleanups also fit: `ProjectAdapter`'s 0 and 8 become `View.VISIBLE` and `View.GONE`, and the SDK 19 check becomes `Build.VERSION_CODES.KITKAT`. I should search the rest of the project for any remaining copies of these literals so none is left behind.

A test should pin the constant values to the old literals: each role code, each request code and each event name. It should also assert that the three photo request codes differ. A behavioural check should confirm that for each role code the visibility of `llRole` and the dialog text are unchanged. It should also confirm that a crop result started from the fragment still reaches the crop branch of `MainActivity.onActivityResult`.